Choosing a tint for a drawable needs to know which group of standard drawables an id falls into, such as text fields, menu icons, popup backgrounds, tab indicators, and check or radio buttons. Today the store has no such grouping; it can only be built around a database. I want these drawable id groups available from the store without a database, so tint code can look an id up in them. For one particular type value (3), no tables should be set up at all, because that kind does not consult them.

Right now `AccountStore` is only built from a database. That constructor fills its fields with prepared statements and insertion adapters; for example, `autoMetadata` receives an `AccountUpdateStatement`. Nothing holds drawable resource ids, so tint selection has no table to check an id against. I will add a second constructor that takes an int type. For every type except 3, it fills `transportName`, `code`, `encodedPayload`, `eventMillis`, `uptimeMillis` and `autoMetadata` with fixed int arrays of drawable ids. This also needs the `com.lorlevex.epochtv.R` import.

I build the arrays once per instance in the constructor rather than repeating the id lists wherever a tint is chosen, so every lookup reads the same grouping. One thing needs checking first. The same field names are assigned statement objects in the database constructor, so I have to make sure the field declarations actually accept `int[]`, or adjust them. Three entries in `encodedPayload` are raw numbers (2131230831, 2131230832, 2131230833) rather than `R.drawable` references. They break silently if resource ids are regenerated, so I should probably swap them for their symbolic names once I confirm which drawables they are.

The main edge case is type 3. When type is 3, none of these six fields is assigned by this constructor, so callers must not assume the tables exist for that type; whoever reads them should probably treat a missing table as "no match". A test should build the store with a type other than 3 and check each array's length (3, 7, 7, 3, 2 and 4) and a few known members, such as `abc_btn_check_material` in `autoMetadata`. It should also build one with type 3 and confirm this constructor leaves the tables unset.